The NEIC EPIC event list parser crashes with a NullPointerException when its input runs out before any line starting with <html> appears, for example on an empty or truncated response. It should handle this gracefully rather than crash, because event list sources can return partial data.

Right now the skip loop calls reader.readLine().trim() on every iteration. Its only exit condition is finding a line whose lowercased form starts with HTML. readLine returns null at end of stream, so for an empty input, or one that never contains an <html> line, the trim call throws a NullPointerException. The following check on line never sees null, since the loop only exits on a matching line. The comment even says the input "must contain such a line", which turns that assumption into an unguarded crash.

I'll read the raw line and test for null before trimming. The trim then moves into the loop condition, so any line that matches is already trimmed when the <pre> handling after it reads it. The if check gets the same null guard, so a missing tag simply skips the body. The sibling parsers share this loop and also index charAt(0) on possibly empty data lines, so they need the same null guard, plus a length check there. Tests should cover empty input, input with no <html> line, and confirm that a normal document still parses.